The player's in-video menu cannot get at a file's chapters. When a video has chapter marks, I can only reach a chapter by scrubbing or by typing a time. I want a chapters entry in the player menu, shown only when the file actually has chapters. Opening it should list every chapter in playing order with its start time and title, mark the one that is playing now, and jump there when I pick one. Long films and recorded talks are much easier to move around in that way.

Today MenuPageContent's Main page offers Shape, Stereo, Bookmarks, Copies (only when there are several copies or qualities) and Options. Nothing reads facts.status.chapters, even though the status carries them. I'll add a Chapters page that mirrors the Bookmarks flow. On Main, an entry shows the chapter count and appears only when the list is non-empty, the same way Copies hides itself. MenuPage gains Chapters. pageTitle maps it to s.playerChapters. The back mapping in MenuAt sends it to Main. A new MenuAction.JumpToChapter carries startMs, and PlayerScreen handles it with the same jump used for bookmarks.

On the page itself I sort the chapters with ChapterStartOrder rather than trusting the order the source gives. The "now" chapter is the last one whose startMs is at or before positionMs. Before the first chapter starts, nothing is ticked, which is honest. Two chapters with the same start are a tie. The later one in sorted order wins, and since the tick compares with ==, two chapter entries that compare equal would both show ticked. That probably needs a look. Each row's label is SeekMath.clock of the start plus the title, with blank parts dropped, so an untitled chapter still shows its time.

The action carries just the start time, not the whole chapter. The handler only needs a position, and this keeps the menu action independent of the chapter type. Tests should pin down several things: the entry is hidden with no chapters and shows the count otherwise; rows come out in start order even when the input is unsorted; the tick follows position, including the case before the first chapter; picking a row jumps to its startMs; and Back from Chapters returns to Main.